Downloads started through the download service misbehave when things go wrong. A server that stops sending mid-file leaves the download hanging forever instead of failing. When the service is destroyed, its running downloads should stop, leave no notification or partial file, and not be reported as running. If the system restarts the service with no intent, it should do nothing and not restart again. The "Download complete" notification also needs a notification channel so it shows on newer Android versions. I want tests that cover all of this.

In the service's download task, the timeouts are set only after connect(), and the stream being read comes from a separate openStream call. So the read timeout probably never applies to the stream that does the copying. A server that sends part of a file and then goes quiet leaves the background thread blocked with no end, and the notification never reaches "Failed Download". onStartCommand also reads extras from the intent straight away. A null intent, which is what a system restart after the process is killed delivers, throws there. The completion notification in Downloader is built with the single-argument NotificationCompat.Builder, so it has no channel.

On the code side, the timeouts have to be set before connect() and must cover the same connection that supplies the stream. onStartCommand gets an early return of START_NOT_STICKY for a null intent. Returning the flag also tells the system not to recreate the service with empty intents again. The completion builder gets the "photo.gallery.pro.ANDROID" channel. I also want cancelTask to read the notification id back from the task instead of re-parsing the video ID. Today a non-numeric ID falls back to 0 there, while the task itself used the truncated clock, so the wrong notification gets cancelled. How the service handles its running tasks in onDestroy still needs a look, because the new test depends on destroy cancelling them and dropping them from its map.

For the tests, stalledServer currently sends 8 KB and then waits on the latch, but after release it only closes the exchange. I want it to send the rest of the 64 KB after release. That way a cancelled download loop gets another read to return, checks isCancelled() between reads, and exits. Only then can I check that a late write does not bring the file back. The write can fail if the client has already hung up, so the handler should swallow IOException as well as InterruptedException.

The first new test starts the service through a ServiceController so I can call destroy() myself. It waits until the partial file reaches 8192 bytes, destroys the service, and checks that isDownloadRunning("78") is false. It then idles past the one-second delayed cleanup and checks that notification 78 is gone. Next it releases the server, lets the thread see the data, and checks again that there is no notification and no file. Last, it checks that a fresh service's onStartCommand with a null intent returns START_NOT_STICKY. The edge case I care about is a write that lands after the cancel. That is why the file check comes after the release, not just after the destroy.

The second test leaves the server stalled and polls, sleeping and idling the main looper in 50 ms steps for up to 600 rounds. It stops when notification 80 reads "Failed Download", then asserts that text and that the partial file was removed. Polling with a bound, rather than a single long sleep, keeps the test tied to the service's own 20 s read timeout without depending on exact timing. The bound also stops a broken timeout from hanging the suite.

I also add an assertion on the existing success path that the completion notification's channel id is "photo.gallery.pro.ANDROID". A regression back to the channel-less builder would then fail, instead of only showing up on a device. The Service and ServiceController imports come in for the new tests, and the shared slow() and startService() helpers keep the two tests short.